Several tests back out of a screen and then have to tear it down the way the system would. Each one repeats the same wait-until-finishing step and the same manual destroy call. The tests should share one helper for "this left screen is now destroyed", so the step reads the same everywhere and can't drift between copies.

In LockMembersTest the test opens AddOpenLockStyleActivity and taps NavBar_LeftFirst to go back. It then waits on left::isFinishing through TestApp.waitFor and calls callActivityOnDestroy via InstrumentationRegistry. Only after that does it open the style screen again. LockBleTest, ApplianceJobsTest and AddDeviceTest carry the same two lines around their own left screens. ApplianceJobsTest and AddDeviceTest each import InstrumentationRegistry just for this.

I'll put a static destroyed(Activity) helper in TestApp next to waitFor, since that is where the other screen helpers live. It waits for isFinishing and then calls the instrumentation destroy. The helper keeps the order: wait first, then destroy. If isFinishing never turns true, waitFor's "timed out" assertion still fails the test before the destroy runs. Each call site becomes one line, and the unused InstrumentationRegistry import goes from LockMembersTest, ApplianceJobsTest and AddDeviceTest. I considered a tap-back-and-destroy helper, but the tests use different tap helpers (LockTests.tap, TestApp.click, click), so a helper that only takes the activity fits all four. The existing tests that reopen the screen after going back already cover this, so no new test is needed.